The picture-source callback `selectMethod` takes an int whose parameter name says nothing about what it means. It is `complete` in one activity and `i` in another. The value picks camera (2) or gallery (1), so the parameter should have one descriptive name across the implementing activities. That makes the code easier to read and keep consistent.

In PbNaturalBaseInfoActivity, `selectMethod(int complete)` opens the camera through `openCamera2()` when the value is 2. When it is 1, it opens the PictureSelector gallery. Any other value does nothing. The name `complete` suggests a finished or boolean state, which is misleading because the value is a choice of method. PbNaturalUploadActivity has the same override with the parameter named `i`. I'll rename it to `method` in both places and in the comparisons that use it. The other implementers of SelectPicCallBack probably need the same rename, and I still need to check them.

This is a pure rename, so behaviour stays the same. The values 2 and 1 keep their meanings, and any other value still falls through with no action. I considered named constants for 1 and 2, but that would touch the interface and its callers, so I'm keeping this change narrow. I see no need for new tests. Existing camera and gallery flows through onActivityResult should behave as they do now.